Several test classes repeat the same three-line block in setup: spin up a thread to clear every Room table, then join it. The duplication makes the tests harder to maintain. The cup-clearing step should live in one shared test helper that every test uses.

Right now CupRepositoryTest's setUp, along with WidgetsTest, HistoryFragmentTest, HomeTest and one DrinksFragmentTest case, each starts its own Thread. That thread calls WaterReminderDatabase.getInstance(...).clearAllTables() and then joins. The thread exists because Room won't run that call on the main thread. StatisticsFragmentTest also has its own clearCups, which runs as an @After and also from setUp. I'll move that body into LiveDataTestUtil as a static clearCups. That class already holds await and awaitDiskIO, so the tests already import from it and the helper fits there.

In this file, setUp calls the static import. The DrinkWaterReminderApplication import is now unused, so it goes. StatisticsFragmentTest drops its @After method and its import of After. That means its cups no longer get cleared after each test, but its setUp still calls clearCups, so each of its tests still starts empty. The helper still joins the thread, so a repository built right after it won't see leftover rows. The existing tests passing unchanged is enough to confirm this.